The image provider's helper classes carry a "2" suffix in their public names: BitmapUtils2, ImageLoader2 and ImageRequest2. The suffix tells callers nothing, and ImageRequest2 is easy to confuse with ImageRequest even though it describes a file download with a save path. The classes should be renamed so each name says what the class is. Every caller in the loader, the tasks and the cache should be updated, and behaviour should stay exactly the same.

In this task loader, once the bytes are decoded, the bitmap is scaled when the request has a positive width and height and a scale type other than NO_CROP. It is rounded when the image type is ROUND. The code then notifies the UI and caches the processed bitmap under BitmapUtils2.getCacheKey(imageRequest) and the raw bytes under the url. The helper class name has a trailing "2" that means nothing. The same is true of the ImageLoader2 interface that ImageLoaderImpl implements and of ImageRequest2, which is really a file request with a savePath. I could add aliases or deprecated wrappers under the new names. But these classes are internal to the library and have few call sites, so a straight rename is clearer and avoids two names for one thing. The bitmap helper becomes BitmapUtils, the interface becomes ImageLoader, and the file-request class becomes FileRequest, with its constructors, equals cast and isValid signature updated to match.

Here I only swap the import and the three static calls. The conditions, the order of notifyUISuccess before the cache writes, and the cache key format all stay the same. Other users need the same edit: BitmapProcess, BitmapHttpTask and the memory-cache lookup in ImageLoaderImpl. Anything that referred to ImageRequest2 or ImageLoader2 probably needs a search too. The build compiling is the main check. A test should also confirm that a bitmap stored by the task loader is still found by ImageLoaderImpl's cache lookup for an identical request, since both must build the same key.